Column lists typed by users are not expanded consistently wherever commands accept them. A command that holds only a frame's column names cannot expand a list with the usual Stata rules: exact names, `a-b` ranges, `~`, `*` and `?` wildcards, and unique abbreviations. It also cannot say whether a bad name is missing from a frame or is not a predictor, and it cannot get a plain return code back. An `if` expression combined with an `in` range is also built without knowing that range. Name lookup and errors should behave the same in every command, including `h2oml` ones.

StH2OParser turns "[cols] [if exp] [in range] [using file]" into pieces that the frame and model commands use. The rules for expanding a column list live in StH2OFrameUtil.getVarlist. The parser itself has nothing that takes a bare array of column names plus a list string and hands back the expanded names together with a return code. In the method that builds the filter, the `if` branch always passes null as the last argument of buildExpr, even though an `ins` value is in scope and is tested right after. So the `if` expression is probably built as if no `in` range existed. The fix there is to pass `ins` through. I still need to check how buildExpr uses that argument, so that `if` plus `in` gives the intended rows.

For the lists I want a static helper on the parser. It takes the column names, the list, a frame id, an h2oml flag and a predictors flag. It returns a map with "rc" and, only when rc is 0, "varlist" joined by single spaces. I could call StH2OFrameUtil.getVarlist and then rewrite its errors, but the message has to depend on context. An unknown name should go through StH2OError.varNotFound(name, frameid, h2oml), or through StH2OError.notPredictor(name) when the list is the predictors. That choice is easiest to make where the missing name is found. Returning a map lets callers, probably the model driver, branch on rc without parsing output. I keep the matching rules the same as the frame utility so users see one behaviour.

Each token is handled in this order. An exact column wins first, so a real column named like a prefix of others is never ambiguous. A token containing `-` is a range. If it also has `*`, `?` or `~`, that prints "- invalid name" and gives 198. A trailing dash counts as a missing name. Each end must be a real column, and a null from getBetween gives 198. I leave any message for that case to getBetween, which still needs a check. A `~` becomes `\w*` but must match exactly one column, and mixing it with `*` or `?` is a 198 error. A `*` or `?` token adds every match. Anything else is an abbreviation, `s\w+`, which needs at least one more character and must match exactly one column, or else it prints "ambiguous abbreviation" with 198. No match at all records the missing name, and that later becomes rc 111 with the right message.

Patterns are compiled with UNICODE_CHARACTER_CLASS so non-ASCII column names behave as word characters. I collect results in a LinkedHashSet. Repeats then drop out while the first-seen order stays, which matters for predictor order in models. Processing stops at the first error, so only one message is printed.

Nothing else in this file changes. The new frame driver and the changed model driver use StH2OParser and StH2OFrameUtil, and their call sites need to be wired to this helper and to read "rc" before "varlist".

Tests should cover each token form and its rc: exact, range, `~`, wildcard and abbreviation. They should check that an exact name beats an abbreviation, that an ambiguous abbreviation and `~` combined with `*` give 198, and that a range mixed with a wildcard or `~` gives 198. They should check that `x-` and unknown names give 111, with the predictor message when the predictors flag is set, and that "varlist" is absent on failure. They should also pin the order and de-duplication of the output, and show that `if` combined with `in` now takes the range into account.